When a caller of accountHistory passes an explicit JSON null for pageId, the request should behave exactly as if pageId were left out and return the first page of events. Today the null is probably treated as a real page id, which breaks first-page requests from clients that always send the field.

GetAccountHistoryUseCase reads pageId with jsonObject.optString("pageId", null). The fallback only applies when the key is missing. When the key is present with JSONObject.NULL, the org.json build in use probably turns that value into the literal string "null", and that string is then passed to getAccountHistory as a page cursor. Clients that serialize an unset cursor as null, rather than leaving the key out, would then ask for a page that does not exist. I will check jsonObject.isNull("pageId") first and use a real null in that case. This covers both a missing key and an explicit null in one condition, and it leaves real string ids unchanged. Relying on the fallback, or adding a "null" string comparison, would be brittle and would differ between org.json versions.

The test should pin down that both request forms give the same result. In the account history test I will build the request prefix once, send it once without pageId and once with "pageId":null, and assert that the two events arrays serialize identically. That keeps the existing single-event assertions and the PASSWORD_RESET_REQUESTED and retail.account_actions checks as they are.